The abstract credit-card payment fragment no longer builds against the current payment view model and base payment class. Several of its calls pass named arguments whose names no longer match the parameters those methods declare. This affects the payment request setup, every fraud-check SDK status call, and the purchase request sent after card presentation. The fragment should compile again and pass exactly the same values as before: reissue-seat flag, query params, option list, reservation-ticketing flag, insurance selection, request objects and card-submission flags. Payment behaviour must not change.

Today the fragment calls viewModel.setPaymentRequest with named arguments such as isFlow, queryParams, optionList, isReservationTicketingPayment and isSelectedSeat. It calls checkSDKStatus with fraudCheckRequest in five places, and it calls sendPurchaseRequestByFlow with request, paymentCase, isCardSubmissionRequested and isCardSubmissionAccepted. The callees' signatures have moved on. setPaymentRequest now declares checkGoToPayment, payParamList, currentOptionList, payFly and multiplePaymentFlag. checkSDKStatus takes its request under the name request. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these call sites fails to compile. Nearby fragments are being adjusted in the same sweep, from properties to setters and the reverse, so this is one part of a wider signature cleanup.

For setPaymentRequest and checkSDKStatus I keep the named-argument style and only rename the labels. Named arguments protect against reordering mistakes in a long parameter list where several values are booleans, so they are worth keeping there. The risk is in the mapping, because some new names don't obviously describe what is passed. isReissueSeatFlow goes to checkGoToPayment. isReservationTicketingPayment goes to payFly. hasSelectedInsurance() goes to multiplePaymentFlag, which is a name that says nothing about insurance. I still need to read setPaymentRequest's body to confirm each value lands in the slot that consumes it the way the old parameter did. The unchanged labels (baseContext, paymentCase, paymentTrackId, moduleType, flowStarterModule, totalPriceForPayment) and the leading positional baseRequest stay as they are.

sendPurchaseRequestByFlow is different: I pass its arguments positionally. Its declared names probably no longer match, or it is now callable in a way that doesn't accept Kotlin named arguments. Positional passing makes order the only safeguard. I have to check that the declaration still takes the request, then the payment case, then the "submission requested" boolean, then the "accepted" boolean. The two booleans are exactly where a swap would compile silently. Here the first is the constant true and the second is isAccepted, and presentationCase is FINISH when accepted and PRESENTATION_FAIL otherwise.

Beyond a clean build, a test should pin down the following. When a card presentation is accepted, the purchase request carries FINISH with requested=true and accepted=true. When it is rejected, it carries PRESENTATION_FAIL with requested=true and accepted=false. The payment request built for a reissue-seat flow with insurance selected should expose the same flags on the view model as it did before the relabelling.